Applying a filter to an album image fails when the image has a custom type. One example is a grayscale PNG with an alpha channel, which is read with a non-standard color model. Such pictures should go through filters like any other image and keep their dimensions. They should not break album generation. A regression test should cover this case.

`AlbumImage.cloneImage` copies the source by creating a new `BufferedImage` with the source's width, height and `getType()`, then drawing the source into it. For an image built on a `ComponentColorModel` in a gray color space with alpha, `getType()` returns `TYPE_CUSTOM`. That value cannot be passed to the width/height/type constructor, so the clone probably throws. Filtering clones the image first, so any filter on such an image fails. The fix is to substitute `TYPE_INT_ARGB` when the type is custom and keep the source type otherwise. I could reconstruct the same custom color model and a compatible raster instead, but the drawing code and filters would then have to handle arbitrary models. ARGB keeps alpha and is a type the rest of the pipeline probably already handles. The cost is that gray-only data grows to four channels, which I accept.

For the test, I build the kind of image a gray PNG with alpha produces. That is a translucent byte `ComponentColorModel` in `CS_GRAY`, with a raster of 20 by 10. I wrap it in an `AlbumImage` and apply `GrayscaleFilter`. I assert that the width is still 20, which shows the filter ran without throwing. I should still check whether `GrayscaleFilter` or other filters make their own assumptions about image type.